The click router reaches some handlers through static bridge methods, for example CopyFailed.onContinueClick and Settings.handleBackClick, rather than calling the real behaviour on the target. Route these clicks straight to the instance methods so the routing is easier to follow and stays in line with the rest of the codebase.

Today ViewClickRouter switches on an index. For case 1 it calls the static CopyFailed.onContinueClick with the target and the view, and for case 18 it calls the static Settings.handleBackClick. Those statics probably just forward to CopyFailed's private returnToMainActivity(View) and to Settings.onBackPressed(). The indirection adds nothing except an extra name to chase. I'll cast the target and call the instance method directly. returnToMainActivity is private right now, so it has to become public for the router to reach it. onBackPressed on an Activity is already callable from outside.

Other call sites are being moved to direct instance calls in the same way, such as DelegatingCallback, AudioDownloadClickListener and the lambdas in AudioDetailsFragment, so this keeps things consistent. After the change, I should check whether the old static bridges have any other callers before deleting them. A test should confirm that case 1 still finishes CopyFailed and starts the main activity, and that case 18 still behaves as back on Settings.